Feedback rows are recycled while scrolling. The commenter's name is looked up in the background, and a late lookup can write an old comment's name into a row that now shows a different comment. That gives wrong attribution. Each row should only ever show its own comment's author.

Today, bindUserName runs on a background thread in the generated subclass. It reads commentData.uid through getBuddyName. FeedbackItemView_ then posts setCommentName(name) to the UI thread with UiThreadExecutor, and that sets userName unconditionally. If the row is rebound before the lookup or the posted runnable finishes, commentData has already changed. The stale name still lands on the row. The read of commentData inside getBuddyName happens only once, before the lookup starts, so it cannot see the new comment halfway through a lookup.

My fix is to take the DialogEbo once at the start of bindUserName and pass it to getBuddyName and to setCommentName. On the UI thread, the name is applied only if that same instance is still commentData, compared by reference. I prefer this to cancelling pending tasks, because it needs no bookkeeping in the executor. The generated override has to accept and forward the extra parameter. A test should rebind a view to a second comment before the first lookup's name is delivered, and check that the second comment's name stays.